The BPRINPUT form is being regenerated. Thirty new attribute slots now come before the endless tables in the form's attribute numbering, so the row tables in section 4 (Endless18, Endless19, Endless20, Endless2 and others) must address their attributes thirty positions higher. This covers their own attributes, their parent nodes and the downstream attributes they notify. Attribute 395 also no longer depends on the cells of these tables, so edits to them should stop triggering its recalculation. If the stale numbering stays, rows are wired to the wrong attributes and the form computes nonsense.

Today Endless__BPRINPUT__sid4__Endless19 builds ten subnodes. Four are control attributes: RowCount, MinRows, MaxRows and CurrRow, numbered 1964 to 1967. Six are fields (F247, F248, F272, F249, F250 and the F251 amount), anchored at 1968, 1970, 1972, 1974, 1976 and 1978. In the wiring method, every one of these attributes points at formRoot.node[1963] as its endless parent. The counter attr[1979] adds one to itself on each evaluation and notifies attr[1969]. attr[1969] yields Cache.RateConstants.amount5100000 when the counter equals 1, and otherwise its own value plus one. Several of the row attributes also list attr[395] among their observers, and attr[1971] has attr[395] as its only observer.

The form now has thirty more attributes placed before this table, so every index here is off by exactly thirty. The same shift appears in the sibling tables: Endless18 moves from 1946 to 1976, Endless20 from 1995 to 2025, and Endless2 from 1980 to 2010. The external observers move the same way. attr[2200] and attr[2202] become attr[2230] and attr[2232]. Because the shift is uniform, I treat this as renumbering and nothing else. Every literal index in the file apart from attr[395] moves by thirty, and no relationship between the table's own attributes changes. The parent node becomes 1993, the control attributes become 1994 to 1997, the field anchors become 1998 to 2008, and the counter becomes 2009.

The second change is the observer lists. attr[395] keeps its index, which suggests it sits before the point where the new attributes go in. It should no longer be told about changes to these cells, so I drop it from the lists for the amount column (now 1999) and for 2003 and 2005. attr[2001] had attr[395] as its only observer, so it now gets no setObserver call at all. An empty array would be the wrong substitute, because the other tables also leave that call out entirely. Whatever attr[395] computes probably no longer reads these columns. Its expression lives elsewhere and still needs a check, because if it does still read them, removing the notifications would leave it stale. The EndlessInfo entries stay as they are: attr[1999] still notifies itself with flag 3, and the counter still notifies itself with 3 and the amount column with 2.

I could try to be clever, for example by computing the indices from a base offset. But the file hard-codes literal indices throughout, and so do its siblings. A uniform literal update keeps it consistent with the rest of the generated form and easy to compare. The explanatory comments quote attribute numbers, so I update those too, including "When attr[2009] equals 1" and "Every change also notifies attr[1999]".

The main risks are off-by-one mistakes. The subNode constructor indices and the setExpr indices must line up. attr[1998] belongs to the F247 field, and the expression sits on the next slot, 1999, as it did before with 1968 and 1969. The self-reference inside the ExprIf must point at 1999 and not at the old 1969. The parent node index also matters: 1993 has to be exactly one below RowCount. Every sibling table and the form root must move together, otherwise two tables end up claiming the same slots.

A test should build the whole form and check several things. Each table's RowCount index should be one above its parent node, and no two tables should share an attribute index. In the first row, the amount column should take the amount5100000 constant, and each later row should take the previous value plus one. attr[2230] and attr[2232] should still react to edits in the UltimoVirk_2 and PrimoVirk_2 columns. Finally, editing a cell here should no longer cause attr[395] to be re-evaluated.